The chat-room API service interface and the manager-list request class carry unclear trailing suffixes in their names. Most chat-room repositories hide this by aliasing the API service import to a clean name, but the user-info list repository and the room-notice repository use the suffixed names directly. That makes the code inconsistent, awkward to read, and in the way of the new chat-room repositories being written. I want both types to go by their plain names everywhere, with behaviour unchanged.

Today `ChatRoomUserInforListRepository` imports the API service and the manager-list request type under their suffixed names. It uses them as-is in the lazily built `apiService` and in the parameter types of `requestHttpData`, `requestHttpManagerList`, `requestHttpMuteList` and `requestHttpOnlineList`. Each of those only delegates to the matching service call (`getGuestRecordList`, `getManagersList`, `getMuteList`, `getOnlineList`) inside `executeHttp`. Several sibling repositories alias the same service import to the plain name, and the viewmodel aliases the request type, so the suffix is friction rather than meaning.

I could alias the imports here as the siblings do. But that only spreads the workaround, and every new repository would need the same alias line. Renaming the two declarations themselves and updating every import fixes this once. Where a file's alias already matches the plain name, the alias can be dropped. The viewmodel keeps its own short alias for the request type and only needs the new import path.

Both declarations have to be renamed in the same step as their importers, or the build breaks. Any reference I miss is a compile error, so the compiler is a reliable checklist. I still need to search for the old names in string form, such as keep rules or anything looked up by class name, because Retrofit is handed the class through `::class.java`. That part is a probable risk to check, not a confirmed one.

Logic, endpoints and the lazy setup stay the same. A test should show that each repository method still calls the same service method with the request passed through unchanged, and that the module compiles with no trace of the old names.